The comment callbacks still go through opaque short-named reactive types (yz.c_2, vz.b_2, emitter.e/d) rather than the standard RxJava API. The comment loading pipeline should use the public RxJava interfaces, so that readers can follow it and other callers can compose with it.

CommentCallbacks is a multi-purpose callback that dispatches on caseId. As a mapping function it filters the incoming comment list in place and wraps it with vz.b_2.c. As an ObservableOnSubscribe it pushes emojiPanel.emojiPages through emitter.e and finishes with emitter.d. These names are unclear. CommentPresenter, which feeds this class into the stream, is switching to io.reactivex.Observable and flatMap, so the interface and return type here need to match what flatMap expects.

I'll implement io.reactivex.functions.Function and return Observable.just(commentInfoList), which emits the filtered list once. I'll call onNext and onComplete on the emitter. The other interfaces stay as they are. The caseId dispatch should be left untouched so that a mismatched call still throws ClassCastException. A test should check that caseId 0 emits exactly the filtered list and completes, and that the emoji source emits the pages once before completing.